Exporting a file from the Pro files screen copies the whole file on the main thread. A large recording freezes the screen for the length of the copy, whether the quick export into Downloads succeeds or the copy goes to a destination the user picked after that quick export failed. Both paths should do the copy off the main thread. The screen should stay responsive, and the same outcomes should follow: the "exported" toast on success, the picker fallback when the quick export fails, and the failure toast when writing to the picked destination fails.

Right now the activity's quick export wraps `exportFileWithMediaStore` (or `exportFileLegacy` below Q) in `runCatching` directly in the click path. It then shows the toast or launches `exportDocumentLauncher` for the fallback. The launcher's result callback also calls `exportFileToPickedUri` inline. So both copies block the main thread. `ProFilesActivity` already has `workExecutor`, a single-thread executor that runs opens in order and is shut down in `onDestroy` without interrupting running work. I'll reuse it rather than add a second thread. Exports then queue behind opens and each other in request order, which is reasonable for one disk.

Inside each worker task I keep the `runCatching` and hop back with `runOnUiThread` for everything that touches UI. That covers the toast, setting `pendingExportFile`, and launching the picker. The picker launch has to stay on the main thread. The cancel case, with a null source or target, still returns early without queueing anything. I'll update the comments on the executor and in `onDestroy` so they mention copies as well as decryptions.

Testing needs to pin down the thread. The test media provider can record `Thread.currentThread()` in `openFile` so a test can assert it isn't the main looper's thread. Toast assertions become `waitFor` calls because the result now arrives later. For the fallback to go through the provider, the picked target should be a Downloads row inserted into the test provider. That row has to be created only after the request exists, after `refuseInserts` is turned off. So `pickDocument` should take a lambda and first wait for the started activity. In the pro test, the second export then finds two rows, so it checks `rows.last()`, and `openedOn` is reset between the two exports. The plain file list screen probably needs the same treatment in its own tests.